Imports of AccountNavigator and UploadImageGridView point at package locations that no longer hold these classes. Across the app, AccountNavigator is imported from many inconsistent paths, so these files fail to compile. Every consumer should reference each class from its single current location so the build succeeds again.

This activity imports AccountNavigator from com.lanvatia.commlib.common.navigation and UploadImageGridView from com.lanvatia.nflib.widget. Other consumers import AccountNavigator from a scatter of packages: module.common, member.nav, account.router, user.router, user.route, user.navigation and account.service. That scatter suggests the class was moved or consolidated. It probably now lives only in com.lanvatia.commlib.account.navigator, and UploadImageGridView now lives in com.lanvatia.wubacountry.widget. Until the imports match, nothing here compiles. I only repoint the import lines. Adding re-exports or duplicate classes at the old paths would keep the mess alive.

The same fix is needed in every file that uses either class, including one that also pulls ResumeApi from module.common. For that file the new home looks like com.lanvatia.wubacountry.yicun.api. I still need to check two things. First, that the relocated classes keep the same public methods and constructors, so call sites here keep working. Second, that XML layouts using the fully qualified UploadImageGridView name are updated too, since the compiler won't catch those. A clean build of all modules is the real test, plus opening a layout that inflates the grid view.